The activity that plays back a run track refers to its animation helper through an import alias, ViewAnimation, rather than by the helper's real name, ViewAnimatorBuilder. That makes the code harder to read and search: anyone looking for usages of the builder misses these call sites, and the alias looks like a separate API. I want the activity to refer to the helper by its own name, with the animations behaving exactly as they do today. That covers the text overlay fade-in and fade-out and the staggered stats reveal that ends the screen recording.

Right now the activity imports com.fenvavo.epk.view.ViewAnimatorBuilder under the alias ViewAnimation. It uses that alias in two places. The first is the text overlay: tvTEXT slides in from the top after a 200 ms delay, and when there are no pictures it fades out after a further 1500 ms delay, then sets isMapRunning and calls startNewOver. The second is the stats chain: tvRunTime, layoutPeisu and layoutXiaohao slide in from the right one after another, each over 500 ms, and the last step calls stopScreenRecord.

Nothing is broken at runtime. The problem is the indirection. The alias hides the real type, so a search for ViewAnimatorBuilder misses the call sites in this file, and a reader may assume ViewAnimation is its own class. I could keep the alias and add a comment, or rename the helper class itself. But renaming touches every other user of the class, and a comment does not fix the search problem. Dropping the alias and writing ViewAnimatorBuilder.animate at each call site is the smallest change that makes the name honest.

The risk is name resolution. Once the aliased import is gone, ViewAnimatorBuilder has to resolve some other way, for example through a plain import, a wildcard import, or the class sharing this file's package. I still need to check how it resolves in this file. If it doesn't, I must add a normal import instead of just deleting the line. I also need to confirm that no other ViewAnimation reference is left elsewhere in the file, or the build will fail. The call chains themselves stay the same, including the doubled slideRightIn on layoutPeisu, so the behaviour should not change.

For verification, a successful compile is the main check. Beyond that, a quick run of the playback should show the same sequence as before. The text should appear after the short delay and, with no pictures, fade out and start the map. The three stats rows should reveal in order, and the final row's completion should still stop the screen recording.